The retry suspend step for connection status reports through `errorListener` with a message from `errorMessage()`. The rest of the legacy view model now reports errors to the attached screen instead. Retry failures should reach that screen the same way, so that every connection error is shown consistently.

Right now `ReportConnectionStatusRetrySuspend` checks `dataManager.isNetworkAvailable()`. It then calls `errorListener?.onError` with either a `ServerConnectionException` or a `NetworkConnectionException`, each built from `errorMessage()`. `ConnectionSource` already hands its errors to an `ErrorView`, which is the attached screen. Its dialog click listeners now go to `DetachAction`. This path is the odd one out. I keep the same branching and send the exception to `navigator` through `ErrorView.f`. The exceptions get built from `dataManager.context`, the same as the non-retry `ReportConnectionStatusSuspend`, so the two stay identical.

The cast `(navigator as ErrorView?)` lets a null navigator stay silent, which matches the old null-listener behaviour. A non-null navigator that isn't an `ErrorView` would now throw, so the screens that attach here probably all need to implement it, and that needs a check. I update the doc comment to match. Tests should cover both network states and confirm that the right exception type reaches `f`. They should also confirm that a detached screen does nothing.